The signed-in start-up that the cloud screen tests use only exists inside CloudScreensTest. That start-up saves a phone login and the user, launches the splash, runs the started services until the user's box is picked, and then cleans up afterwards. A new set of tests for the vms main screen's tabs and user centre needs the same start from a saved user. Copying the setup and teardown into each test class invites drift, so the helpers that set up the hosts should offer this start and its undo once, for every screen test to share.

CloudScreensTest's @Before does the whole signed-in start itself. It starts Hosts and writes "login.type.2" as "phone" and the user JSON into PreferenceUtil. It then launches SplashActivity through PhoneScreens and polls for up to 15000 ms at 100 ms steps. Each poll runs the started services and waits until some activity has been started and PlaybackState has a video path. The @After removes both preference keys, clears the video source and stops Hosts. This cleanup matters because PreferenceUtil and PlaybackState keep their state across the tests of the same JVM. VmsHosts already holds signIn and the box-picking helpers, so this start belongs next to them.

I'll move both halves into VmsHosts as a start method and a matching stop method, and CloudScreensTest will call them. Making a shared base test class would tie the test classes together through inheritance. A static helper fits the existing style of VmsHosts. A helper has no JUnit assertTrue at hand in the same way, so when the wait times out I throw an AssertionError saying the splash did not pick the user's box. That reports better than a bare false. The application comes from Robolectric's RuntimeEnvironment, so the helper works in any Robolectric test. A ClassNotFoundException from runStartedServices is still wrapped in IllegalStateException, as before.

CloudScreensTest loses the imports it no longer needs: Duration, PlaybackState, SplashActivity and PreferenceUtil. The new VmsHomeTest can then open MainActivity straight after the start, because the splash has already run. One thing to pin down is that running several test classes in a row does not leak the saved user or the video path. That depends on the stop method always running in @After.